The main screen's Lottie animation handling no longer builds, because it attaches end behaviour through an `onEnd` call on `AnimatorCallbacks` that the helper no longer provides under that name. The play-once animation must still hide its container when it finishes. The looping one must have no end behaviour.

In `MainScreenHolder`, each animation branch creates an `AnimatorCallbacks`, gives it an end action and registers it with `addAnimatorListener`. The play-once branch sets `repeatCount = 0` and wants the end callback to set `container.isVisible = false`. The infinite branch uses `LottieDrawable.INFINITE` and passes null, so no end action runs. These call sites use `onEnd`, which probably no longer matches the helper's API. Other files in this change are adjusting call sites and imports in the same way, which suggests an API and package cleanup across the project.

The fix is to call `setEndAction` in both places and keep the same arguments. The lambda stays for the play-once case and null stays for the looping case. I'll check that `setEndAction` accepts a nullable action, so passing null still clears it. A test should check two things: the one-shot animation's container is hidden after the animation ends, and the looping animation's container stays visible while the text view is shown.